Several of the zip helper methods in UnZipFileUtil fail badly on ordinary bad input. Unzip leaks open streams whenever an entry throws partway through. The inflate-based decompress method can spin forever when the compressed data is cut short. The single-entry extractor crashes on an empty archive. The ZipFile-based extractor crashes with a null pointer when the archive can't be opened, and it mishandles directory entries. I want each of these to fail cleanly or skip the bad case, so that bad or odd archives never hang the process, leak file handles, or crash.

Unzip opens a ZipInputStream inside the try and closes it only on the success path. If getNextEntry throws, the stream stays open. Inside the loop, each entry's BufferedOutputStream is closed only after its writes succeed, so an exception during the copy leaks that handle too. Because the outer catch only prints, the leaks pile up quietly. I'll declare zis before the try so a finally can close it. I'll also give the per-entry try a finally that closes dest and resets it to null. Then a stale stream from one entry can never be carried into the next. The existing comment about printing errors and moving to the next entry still holds.

The inflate loop runs while the Inflater is not finished. With truncated input, inflate returns 0 and needsInput becomes true, but finished never does, so the loop never ends. The same happens when a preset dictionary is needed. Checking for a zero return together with needsInput or needsDictionary catches exactly the stuck state. Throwing DataFormatException there hands it to whatever handler already deals with inflate's own DataFormatException, which probably needs a quick look. A zero return while the inflater still has input can happen on a normal pass, which is why I don't just break on zero.

In the single-entry extractor, getNextEntry returns null for an empty or non-zip stream, and ze.isDirectory() then throws. Treating null like a directory and returning early is the least surprising fix.

In the ZipFile variant, a failed open only prints, and then zf.entries() dereferences null. Returning right after the print fixes that. For directory entries, the code currently opens an input stream and then treats the path as a file. The comment says parent directories are made only when the target doesn't exist. For a directory entry, I'll call mkdirs on the target itself, close the input stream I already opened, and continue.

Tests should pin down four things. First, truncated deflate data should raise an error instead of hanging; a timeout works for this. Second, an empty zip passed to the single-entry method should return quietly. Third, a missing zip path passed to the ZipFile method should return without a NullPointerException. Fourth, an archive containing directory entries should produce real directories next to the extracted files.